TuangouListActivity's fields carry confusing names. The list view is called searchListView, though it is the tuangou list, and the data and paging fields have a doubled "mm" prefix. Rename them to clear, conventional names so the code is easier to follow. Behaviour must not change, and the tests that reach these fields must keep working.

TuangouListActivity holds searchListView, a PullToRefreshListView bound to R.id.tuangou_list. It also holds mmFinancingList, mmPage and mmPageSize. The "search" name probably survived from another screen, and the doubled "mm" prefix clashes with mFinancingListType, which sits right beside them. I'm renaming these to tuangouListView, mFinancingList, mPage and mPageSize everywhere they are used: onCreate, initRenchouList, the refresh and item-click listeners, GetDataTasks and getRenChouData, including its success callback. Nothing else moves. The URL still ends in "page=" plus the page value, and the item click still reads position-1.

The list view and the list are package-private, and the tests read them directly. So this test file, IdnumberCommitActivityTest and firstProjectFromList in RenchouTest all have to switch to mFinancingList and tuangouListView in the same change, or they won't compile. The tests should keep checking that the list fills (seven rows in this test) and that the first row shows the same project texts as before.